In the print text area code, the method that returns the total character length of the printable text is named `getLineCount`. That name is misleading. The overflow and shrink-to-fit checks read as if they compared character indices against a count of lines. The method should be named for what it returns so the logic is clear.

`getLineCount(painter)` returns `TextUtil.length(toPrintText(painter))`, which is the character length of the text. It is not a number of lines. The code uses it in two places. One compares `stopIndex` against it to decide whether to store an overflow continuation index or 0 in the context. The other compares `value.length()` against it to decide whether the whole text is shown, in which case shrinking is attempted. Both comparisons are correct for character offsets, but the name makes them look like a unit mismatch. That invites someone to "fix" working code.

I'll rename it to `getTextLength` and update both call sites. It is protected, so I still need to check for subclasses that override or call it. Behaviour does not change, including the `null` painter passed in the overflow path. The interface parameter names around `getHeight` and `export` are also being aligned to start and stop indices, which fits this cleanup. Existing tests for overflow and shrinking should pass unchanged.